ConfigurationManager's settings are reached through Java-style getter and setter calls such as getUseLocalMode() and getLocalModeLockPassword(). Kotlin callers want to read and write them as plain properties instead, so settings access reads naturally and looks the same everywhere. Local mode must keep behaving as it does now.

ConfigurationManager now exposes its settings as Kotlin properties, so the accessor calls that remain in this fragment stop compiling. In onViewCreated the fragment reads getUseLocalMode(). When local mode is off, it asks MainActivity to updateMode() and returns before the list is set up. In clickItem it reads getLocalModeLockPassword() and, if a password exists, shows the locked-project prompt. I switch both calls to the properties useLocalMode and localModeLockPassword and change nothing else. The nullable ?.let on the password stays as it is, so an unset password still opens the project without a prompt.

ResetLocalProjectDialog and ConfigureExpressModeFragment need the same rewrite. There, setters become assignments and setModal(true) becomes modal = true. In MainActivity, isPanelDevice goes the other way and becomes a call, isPanelDevice(), probably because it is computed rather than stored. Any other callers of the old accessors still need a look. A test should pin down that local mode off still triggers updateMode() and that a set lock password still shows the dialog.